The layout binding classes for the app-host main view and several sibling screens don't fulfil the data-binding base class contract. Their dirty-marking method uses a nonstandard name, and they lack the variable-setting and field-change callbacks. They should match the standard binding API so they compile against the base class and behave like other bindings.

Today the constructor clears the root's tag, calls setRootTag, then calls markDirty. That method narrows mDirtyFlags to 1 under a lock on this and calls requestRebind, so hasPendingBindings stays true until executeBindings clears the flag. The behaviour is fine, but the name isn't the one the binding framework expects for a full invalidation. The class also doesn't provide setVariable or onFieldChange, which the base probably declares abstract. I'll rename markDirty to invalidateAll, keep its body as is, and have the constructor call the new name.

The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. The same edits go into the other no-variable bindings. The user, login main and login register bindings only need the two overrides. Any caller of markDirty elsewhere still needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.